The model intake fragment's Hilt base does not work as a full Hilt fragment. It wraps its context and injects itself once, but the fragment cannot hand out its own component. Views inflated through its inflater, and anything else that looks the component up from the fragment, have nothing to find. ViewModels that depend on injection also cannot be created. The base should behave like a standard Hilt fragment: it should own a lazily created fragment component and supply the Hilt ViewModel factory. It should rely on Hilt's own helpers rather than a project utility class, so the intake screens can use injected views and ViewModels.

Right now IntakeFragmentBase extends BaseIntakeFragment and does part of what Hilt does for a fragment. It builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once and keeps it in intakeComponentContext. It also builds a fresh wrapper around the inflater in onGetLayoutInflater. In onAttach it checks, through Utils2.checkState, that any existing wrapper resolves to the same activity, then it injects once, guarded by intakeInjected. What it never does is act as a GeneratedComponentManager. The wrapped context points back at the fragment, but the fragment cannot produce a component, so anything that climbs from a view's context to the fragment's component comes up empty. It also does not override getDefaultViewModelProviderFactory, so injected ViewModels fall back to the plain factory.

The fix is to make the class implement GeneratedComponentManager. It will hold a volatile FragmentComponentManager that is created lazily in generatedComponent() using double-checked locking on a dedicated componentLock. That way concurrent first calls end up with one manager, and later calls skip the lock. I override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping the super factory, so Hilt ViewModels resolve and non-Hilt ones still work. I could keep constructing ViewComponentManager.FragmentContextWrapper by hand, as the code does today, but FragmentComponentManager.createContextWrapper is the entry point Hilt itself uses. It keeps the wrapper creation and findActivity in the same class the onAttach check already calls. For the same reason I swap Utils2.checkState for Hilt's Preconditions.checkState, which drops this class's dependency on the project utility. The @Override on inject() goes away because the annotation now belongs on generatedComponent(). Whether inject() is still declared in a parent probably needs a look when BaseIntakeFragment is checked.

Some behaviour I want to keep. The context wrapper is still built only once, around the first base context. The injected flag is still set before injecting, so the two onAttach overloads inject only once. The retained-fragment check still rejects a wrapper that resolves to a different activity than the one being attached. The inflater wrapper is still created per call. The cast inside inject() still assumes the concrete class is an IntakeModelFragment, and I am not changing that here.

The sibling HiltIntakeFragment has the same shape, and it gets the identical treatment so the two bases do not drift apart. There it also means renaming its lifecycle overrides to onAttach and onGetLayoutInflater and calling super.getContext(). The generated component interfaces and injector entry points these casts rely on probably need updating elsewhere too.

A test should pin down several things. Repeated calls to generatedComponent() return the same component. getContext() returns a wrapper whose activity, found through FragmentComponentManager.findActivity, is the host. A view inflated through onGetLayoutInflater can reach the fragment's component. A Hilt ViewModel can be obtained through the default factory. Attaching again to a different activity fails the precondition with the existing message.